The AirKey bottom sheet view is meant to expand its enclosing bottom sheet shortly after the screen resumes and to collapse it when the screen pauses. Today it does neither reliably. Its lifecycle hooks, its observer registration and its calls on the sheet's behavior use names that do not match the lifecycle and Material bottom sheet APIs. The view should react to the host's resume and pause events, register and unregister itself with the view tree's lifecycle as it attaches and detaches, and drive the sheet's expanded and collapsed states. Subclasses must still be unable to skip the collapse on pause.

The view implements DefaultLifecycleObserver. It is supposed to expand the first descendant that has a BottomSheetBehavior 700 ms after resume, and to collapse it on pause. The methods it overrides are called ArtificialStackFrames and ICustomTabsCallbackStubProxy, and both take a LifecycleOwner. These are not callbacks that DefaultLifecycleObserver declares, so the lifecycle never dispatches to them. It is unclear what those names were meant to be. Going by the comments and the ordering (the work comes after super on the first, before super on the second), they are clearly onResume and onPause.

The same mismatch appears everywhere else in the class. Attach and detach call ViewTreeLifecycleOwner.ICustomTabsCallback(this) and then lifecycle.CoroutineDebuggingKt(this) or lifecycle.ArtificialStackFrames(this), where they need addObserver and removeObserver. The search for the sheet calls a() on the CoordinatorLayout params instead of reading behavior. Showing and hiding the sheet call BottomSheetBehavior.CoroutineDebuggingKt(it).ICustomTabsCallback(n) instead of setting state on BottomSheetBehavior.from(it). I'm replacing each of these with the real member, so the class actually compiles against and talks to the lifecycle and Material libraries.

To look up the owner I'm using the findViewTreeLifecycleOwner extension rather than the ViewTreeLifecycleOwner class. The extension is the idiomatic Kotlin form, and the static accessor is probably deprecated in the lifecycle version in use. That is worth confirming against the dependency. Writing state as a property keeps the calls readable. I'm keeping the literal 3 and 4 with their existing comments instead of switching to STATE_EXPANDED and STATE_COLLAPSED, to keep this change tightly about the wrong names. The values are the same either way. onPause stays final, and hideSheet still runs before super.onPause, which preserves the guarantee its doc comment describes.

Edge cases. If no lifecycle owner is found in the view tree, the null-safe let skips registration, as it does now. If none of the view's descendants has a BottomSheetBehavior, the recursive search returns null, and showing or hiding does nothing. Attaching and detaching repeatedly should add and remove the observer symmetrically, because both sides resolve the owner the same way. hideSheet is public, so any external callers probably need a quick check that they still behave.

A test should give this view a child ViewGroup whose layout params have a BottomSheetBehavior, with a controllable LifecycleOwner attached to the view tree. Moving the lifecycle to RESUMED and advancing the main looper by 700 ms should leave the behavior's state at 3. Moving to a paused state should set it to 4 immediately. After detaching, further lifecycle transitions should no longer change the state, which confirms removeObserver ran.